Only the lists test can simulate a pull-to-refresh or pull-for-more gesture today, because the helper that drags a finger over a refresh layout is private to that test. A new search test needs the same gesture to load a second page of results. The gesture should be available to every test through the shared test harness.

ListsTest has a private static drag(View, float). It takes SystemClock.uptimeMillis() as the event time and starts at the layout's horizontal middle. If dy is positive it starts 10 pixels below the top; otherwise it starts 10 pixels above the bottom. It dispatches a DOWN event, then ten MOVE events that cover dy in equal tenths, then an UP event at y + dy. It works, but no other test class can call it. The new search test in ProfileTest has to pull up on the swipeLayout to load past the first page of results. Copying the method there would leave two versions that could drift apart.

I'll move the method unchanged into AppHarness as a public static method, next to waitUntil, idleFor and visibleTexts. That needs the SystemClock and MotionEvent imports in AppHarness. ListsTest loses its private copy and those two imports, and calls AppHarness.drag instead. The search test then covers the shared version. It checks that a drag of -400 after scrolling to row 49 loads the 51st row.